After cropping on the enhance preview screen, the enhance request does nothing. The crop should be sent for AI enhancement while the ad plays. Then the result screen can open with the enhanced image, or know the enhancement failed.

Today requestApiEnhanceImage returns early when imageCropPath is null. Otherwise it launches an empty coroutine on Dispatchers.IO, so the crop is never enhanced. The flags the result flow presumably reads, isCropReady, isEnhancing and savedImagePath, are never set here. I'll bind the path with an elvis return instead of checking for null and reading it again. Before launching, I set isCropReady and isEnhancing to true, so anyone waiting on the ad sees that work is in progress. Inside the job I get an EnhanceRepository from ServiceFactory and call genEnhanceImageAi with the path. I take the path from an ApiResult.ApiSuccess, else null. Last, I clear isEnhancing.

Failure must leave savedImagePath null rather than throwing, so the result screen can tell. These flags are written from an IO thread, so whether they need to be volatile or state-backed probably needs a look. A test should crop a small bitmap against a local AI backend and wait until isCropReady is set and isEnhancing is cleared. It should then decode savedImagePath and check the enhanced width.